Null-safe equality checks across the core package go through an unclear helper, `rn2.d`, so a reader cannot tell from the call what kind of comparison is made. The standard Kotlin runtime equality check should be used instead. Behaviour stays the same, and the code becomes readable and consistent.

In BannerContentLambda the composer only rewrites the group key when `composer.S` is set or when the value from `composer.K()` differs from `groupKey`. That difference test calls `rn2.d`, whose name says nothing about what it does. Every call site that I'm changing, in this class and in siblings such as ClassReference, DeleteResult and ScreenContentLambda, uses `rn2.d` as a two-argument, null-tolerant object equality. That matches `Intrinsics.areEqual` from the Kotlin runtime, which the project can import. I use that library call rather than inlining `Objects.equals` or `a == null ? b == null : a.equals(b)`. It keeps all call sites uniform and needs only a new import.

The key risk is that `rn2.d` isn't plain equality, for example if it has identity-only or extra side effects. I still need to look at it before swapping, and I'll decide whether to delete it once no callers remain. A test should pin down the write-skipping logic. When the stored value equals `groupKey`, including the case where both are null, and `S` is false, nothing is written. When they differ, the block runs.